In the combined search-results list, items are off by one whenever the total count is zero or not yet set. Rows then show the wrong platform, news or document entry, or can run past the end of a list. Each row should map to the right item no matter what the count is.

The adapter turns a list position into an index within the plat, news or descu section. For TYPE_PLAT, TYPE_NEWS and TYPE_DESCU it subtracts one for the number row only when totalCount > 0. The rest of the adapter probably always puts the number row at position 0, whatever the count. I still need to confirm that in the item count and view-type code. If so, a zero totalCount leaves the number row in the list but drops the offset. Every index then lands one too high, and the last row of a section can index past its list. The fix is to always subtract one, so plat item 0 is at position 1. I'll keep the per-section skips unchanged: min(size, 5) item rows plus a more row.

The other option is to hide the number row when the count is zero. That changes the layout and would need matching edits elsewhere, so I'll keep the row and fix the offsets. I'll also check any other case that still depends on totalCount, and update the comments that mention a positive totalCount.

A test should use totalCount zero and check that position 1 gives plat index 0. With 8 plat items, position 8 should give news index 1. The last item of each section should also map inside its list.